The invited-guys list gets the whole list from the server in a single response, but the list adapter still acts as if more pages might follow. It offers or tries to load another page that never exists. After a successful load the list should be treated as complete.

The onResult callback in InvitedGuysActivity hands entity.data.getList() to adapter.onLoadSuccess with only the list. The adapter then decides for itself whether another page may follow, probably from something like the page size. That guess is wrong here, because this endpoint returns everything in one response. So I will have the adapter accept an explicit flag for whether more data exists. This screen passes false. I prefer this to tuning a page-size heuristic, because the server's behaviour is known and should be stated outright.

The overload on the adapter still needs to be added or checked elsewhere, and other callers should keep the one-argument form. The empty-list fallback still calls the one-argument form. That is probably fine, since an empty page should already end loading, but I should confirm it. A test should check that a non-empty success leaves the adapter with no further page to request.